When a user picks a photo in the item exchange screen, the input stream used to decode the image is never closed, so repeated picks can leak file handles. If decoding fails, a null bitmap is also passed on for orientation handling. Picking photos should release resources and handle failed decodes gracefully.

Right now the activity opens an input stream with contentResolver.openInputStream(uri) and hands it straight to BitmapFactory.decodeStream with inSampleSize 2. Nothing ever closes that stream. The only exception caught is FileNotFoundException. After that, createNewImg runs unconditionally with uri.getPath() and photoBmp, and photoBmp can be null if the open or the decode fails. createNewImg then reads EXIF orientation and probably tries to rotate or use the bitmap, which would break on null.

I'll hold the stream in a local, decode inside a try, and close it in finally with a null check. close() can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. I'm not using try-with-resources because I'm unsure what language level the project targets, and an explicit finally works on any level. In createNewImg I'll return early when bitmap is null, so a failed decode does nothing instead of failing later. I still need to check that IOException is imported in this file. A test should pick a URI that cannot be decoded, or one whose open fails, and confirm the screen neither crashes nor leaves the stream open.